When Gitee refuses the refresh token we have cached, for example because it was revoked, getting a token fails outright. The password grant is never tried again once a refresh token is cached, so project creation and other Gitee calls keep failing until someone clears the cache. We want a refused refresh token to be dropped and the password grant used instead, so a new token pair is obtained and cached. The access and refresh tokens Gitee returns should also stay out of the logs.

Today GiteeServiceImpl.getToken returns a cached token if there is one. Otherwise, if a refresh token is cached, it returns refreshToken() directly. The comment says a failing refresh throws and does not fall back. So one revoked refresh token blocks every later call, because the password grant below it is never reached. I want to catch the GitServiceException from refreshToken, clear "refresh_token" in CacheHelper, and let the method fall through to the existing password grant. I am catching only GitServiceException, not Exception, so transport or parsing problems still surface as they do now. Whether a refused refresh really arrives as GitServiceException depends on the HttpUtils error path. A body with no "message" and no error.base Map, or no body at all, would throw a cast or null error there. So the failure branch needs to fall back to the status line, and HttpUtils needs null checks.

The ResponseBody log line prints the whole body, and the token endpoint's body holds access_token and refresh_token. I'll mask those values with a regex before logging, in each HttpUtils copy that logs bodies. The lazy client initialisation is a check-then-set, so I'm making it synchronized while I'm in there.

The test in ProjectGitTest clears "token" and plants "revoked" as the refresh token. It then posts to /project/add and expects code 0. It asserts the cached refresh token is no longer "revoked", which shows the password grant ran and replaced it. With OutputCaptureExtension it also checks that neither the new token nor the new refresh token appears in the captured output. That pins down both the fallback and the log masking.